The VIZ screens disagree on how they reach the shared service locator and the VIZ flow-state helper. Some call `ServiceLocator.readIDDataRepository` directly, while others use different helper names for getting and clearing the VIZ result. The VIZ confirmation view model should use the same access style and the same helper names as the other view models, so the code builds and behaves consistently.

Right now `VizConfirmationViewModel` takes its default repository as `ServiceLocator.readIDDataRepository`. It reads the stored result with `FlowStateHelper.vizResult` and clears it in `navigateToStart` with `FlowStateHelper.resetVizState`. The other view models are being moved to `ServiceLocator.INSTANCE.…`, to `FlowStateHelper.getVizResult`, and to a single clearing call, `clearVizResult`. `AnimationViewModel` currently uses `resetVizResult` and `MrzResultViewModel` uses `getVIZResult`. So this file would no longer line up with the helper its siblings call, and probably would not compile once the old names are gone.

The fix is a rename at the call sites only. The order stays the same: the VIZ state is still cleared before the navigation request to `BackTargetFragment`. The front/back page logic in `init` is left as it is. I am keeping the default-argument injection rather than switching to constructor-only parameters, because the other view models keep it too. The remaining callers of the old helper names in other files still need a look. A test should pin down two things. First, `navigateToStart` leaves the repository without a VIZ result before it navigates. Second, `init` builds its items from whatever `getVizResult` returns.